When the only cellular link goes down, the bonding manager still reports it as the best primary interface. A down link should never be offered as primary. With no link up, nothing should be primary, so callers stop routing traffic over a dead interface.

Right now recalculateBonding in MultiSimCellularBondingManager filters the interfaces to those that are up. If that list is empty it returns at once, so whatever isPrimary flags were set before stay set. A single SIM that was primary and then goes down keeps isPrimary = true. getBestPrimaryInterface probably reads that flag, so it keeps handing back the dead link. I could make the getter also check isUp, but then the stored state would still be wrong for any other reader of isPrimary. It's better to fix it where the flags are computed.

When no link is up, I'll clear isPrimary on every interface before returning. The normal path, where at least one link is up, stays as it is. I'll add a regression test with a single SIM. It registers as up, gets re-sent as down, and then getBestPrimaryInterface should return null.